Several network flow helpers cast request objects to NetworkRequest with `as` before wrapping them in FlowNetworkAnswer. These casts appear redundant and produce compiler warnings and clutter. They should go, along with the imports that only served them, without changing what collectors receive.

In searchForCarsLoginFlow, when the token request fails, the code builds a FlowNetworkAnswer from the error code and `token as NetworkRequest`. The same pattern appears in sendOtpMethodFlow, updatePassword, UpdateSettingsRequest and the command-sending flow. The request types there are probably already NetworkRequest subtypes, so the explicit cast adds nothing. It only produces "no cast needed" warnings and keeps a NetworkRequest import alive in each file.

I'll pass the request object directly and drop the NetworkRequest import from every file where the cast was its only use. Any other remaining use of that name in these files still needs a check, or the build breaks. If one of these types turns out not to be a NetworkRequest subtype, the compiler will reject the call, so a clean build is the real check. Behaviour shouldn't change: the same object reaches the collector with the same error code. Existing tests that assert on FlowNetworkAnswer contents for failed requests should pass unchanged.